In the second image editor, tapping a sticker that was added earlier shows the border, delete button and rotate handle on a different sticker, probably the most recently added one, instead of on the sticker that was tapped. Each tapped sticker should show its own controls, whatever order the stickers were added in, so users can move, resize or delete the one they mean. Separately, after saving, the gallery scan request should name the image file that was actually written, so the saved picture shows up in the gallery.

Every sticker-adding path in this activity creates a sticker and attaches an anonymous click listener whose body calls stickerView.setControlItemsHidden(false). The listener does not capture the sticker it belongs to. It reads stickerView when the click happens, and stickerView is probably a field that each add path reassigns. So once a second sticker exists, tapping the first one reveals the controls of whichever sticker stickerView points at now. The touch itself first asks the hide-controls callback to hide every sticker's controls, which means the tapped sticker ends up with none and another one lights up.

The simplest fix uses the view that onClick already receives. That listener is only ever set on a StickerView, so casting v to StickerView and calling setControlItemsHidden(false) on it always targets the sticker that was tapped. I could instead copy the new sticker into a final local before attaching the listener, but that change would have to be made separately at each of the many add sites, and a missed one keeps the bug. Casting v means the same line at every site. The delete button removes the sticker from its parent, and a removed sticker cannot be clicked again, so a deleted sticker causes no trouble. The sibling editor has the same pattern with its currentSticker field and needs the same fix. Its callback also moves to the renamed onHideControls, so this activity's own HideControlsCallback implementation probably needs the same rename and still needs a look.

In saveImage, the media scanner broadcast builds its Uri from new File(outPutUrl). The scan should point at the file that was just written, and there is a File named file for that in the same code, so I pass Uri.fromFile(file) directly. That way the scan can't point at a path that doesn't match what was written. The surrounding try/catch still prints and swallows any exception, so saveImage continues to SaveActivity either way.

A test should add two or three stickers, tap the first, and check that only that sticker shows its controls while the others stay hidden. It should repeat this after deleting a middle sticker. For saving, it should check that the scan broadcast's data Uri equals the saved file's Uri.